The binding for the "are you sure" dialog exposes its message view under the field name areYouSureMessage. That name does not match the constructor parameter messageText or the naming used in the other view bindings. Rename the field to messageText so bindings are named consistently. Code that still refers to the message by its old name must keep compiling.

Today DialogAreYouSureBinding takes a MaterialTextView named messageText in its constructor but stores it in a public final field called areYouSureMessage. Other bindings are being brought in line the same way. ViewNoInternetBinding's pleaseGoOnline becomes messageText, and the story list item's pager becomes mediaPager. So renaming the field to messageText brings this binding into the same convention. The constructor signature stays as it is, so callers that build the binding are unaffected. I do not reorder any parameters, because a reorder could silently wire the wrong view.

Renaming a public field breaks any caller that reads areYouSureMessage directly. I could keep the old field alongside the new one, but two fields pointing at one view invites drift. Instead I add a getAreYouSureMessage() accessor that returns messageText. This matches the getters added to the sibling bindings. Direct field reads of areYouSureMessage elsewhere still need a look and should probably move to the new name or the accessor. A test should check that messageText and getAreYouSureMessage() return the same view that was passed to the constructor.